View models and presenters call notifyPropertyChanged with hard-coded integer ids, such as 31, 43 and 5 in the photo gallery presenter. These numbers only work as long as the generated binding id table stays the same. Adding or renaming any bindable property can shift the ids, and then the wrong view refreshes or nothing refreshes, with no build error. Property-change notifications should name the property they mean, so they stay correct when the binding ids are regenerated.

In PhotoGalleryPresenter, the isCompressed setter notifies id 31. The selection paths notify 43: the activity-result handler, and replaceSelectedPhotos when the selection is replaced. The album loader notifies 5 once albumAdapter is built. Other classes have the same numbers drift apart. PhotosViewModel uses 61 and 2 for selectedCount and albumAdapter, while this presenter uses 43 and 5, IVChannelPickerViewModel uses 43 and ImageAlbumViewModel uses 5. That alone suggests at least some of these literals are stale or were copied without checking. The fix is to refer to the generated BR constants, so the compiler resolves them: BR.galleryCompressed, BR.selectedCount and BR.albumAdapter here. That means importing com.dradarix.horcrux.BR in each affected file.

The other option would be a hand-kept table of ids, but that repeats the same fragility. Each BR name has to match the name the bindable getter generates. For isCompressed I'm using galleryCompressed, and I need to confirm the @Bindable getter really produces that name. A missing name now fails at compile time instead of at runtime, which is the point. The same swap applies in every view model that passes literals, including the sign-in, web view, font size, files and sticker screens. Comments that mention raw numbers should mention the constant instead. To test, change each property and check that its bound view updates: for example, the selected count after returning from the preview screen, and the album spinner after loading.